When a merchant is picked in the merchant query text view and both a plain item array and a merchant relationship list are present, the wrong text shows up and the merchant-info listener can fail. The relationship list's merchant name should take priority. The listener should only fire when the selected position actually maps to a merchant.

Today onPositionSelected checks items first. So whenever the string array is non-null, the view shows items[pos], even if relationShipItems is populated and holds the real merchant. The relationship branch only runs when items is null. After that, merchantInfoListener is called with relationShipItems.get(pos) with no check on pos. If only the array is in use, and the relationship list is empty or shorter, that get probably throws an index error and the selection crashes.

I'll flip the order so a non-empty relationShipItems wins and its getMchtName is shown, with items as the fallback. I'll also guard the merchant listener with pos < relationShipItems.size(). Just swapping the branches would still leave the unguarded get in place, so both changes are needed. selectedListener stays unconditional. A test should cover three setups: both sources set, where the merchant name shows; only the array set, where the array text shows and there is no listener call or crash; and a position beyond the relationship list.